The membership-expired observer no longer compiles against the current models and helpers. MetaInit is now generic, and the safe-click helper's parameter name has changed. The observer needs to follow both so that the expired-membership popup still renders and its root click still works.

Right now MembershipExpiredObserver implements Function1<MetaInit?, Unit> and calls binding.root.setSafeClick(onClick = …). MetaInit now takes a type parameter, so the raw type is rejected. The observer only reads metaInit.popup and its type, and it never touches the generic payload. Because of that, a star projection, MetaInit<*>?, is the right fit. Picking a concrete type argument would tie the observer to one payload for no gain, and it would not match whatever the LiveData actually emits. Other handlers are moving to star projections the same way, for example MetaObject<*> and Meta<*>.

The safe-click extension probably takes its lambda as action now, so the named argument has to be renamed. The click behaviour itself stays as it is. It is still set on the whole root, only when popup data exists, and a later call still replaces it. A test should check two things. A MetaInit that carries a popup binds the views and installs MembershipExpiredClickAction. A null MetaInit, or one with a null popup, does nothing.